Unwrapping a navigation POI location wrapper back into a touch-command message loses the coordinate validity flags, longitude, latitude, height, text description and entrance points. Only naviLocation survives. Round-tripping a location through its wrapper should give back an equal message, so callers do not silently lose position data.

Right now NavigationPOILocationWrapper.unwrap builds a fresh NavigationPOILocation, calls super.unwrap() and takes only naviLocation from the resulting NavigationGuidableLocation. It then adds poiID and the other POI fields. Everything else the parent chain fills in is thrown away. That includes coordinatesValid, heightValid, longitude, latitude, height, textDescription and entrancePointList. The same pattern runs up the hierarchy: the guidable, geo, entrance-point, contact and current-location wrappers each copy just one field from their parent's result. So the fix has to go through all of them, or the POI copy would still receive empty coordinates from the guidable level.

I keep the compose-from-parent approach and don't rebuild the fields in each subclass. I call super.unwrap() once into a local and copy every inherited field across. That way the index-keyed entrance map is still produced where it was before. A test should build a validated location holding guidable, POI and contact parts, plus a current location. It should then check that unwrapping each wrapper yields a message whose toString equals the original's.